In the test helper that routes planes to their landing spots, small planes get dragged onto the small runway along a path too short for the game to take the runway's heading from it. So their landings are not exercised reliably. The route should give the game a usable heading.

Today `route` in AppTest drags small planes from the plane through (260, 240) and then to (300, 200). That leg runs up and to the right, which is the direction wanted. But it is only 40 pixels along each axis. The task's point is that the game takes a heading from a point on the runway leg. My reading is that this segment is too short for the game to sample a point far enough along it, so the direction it gets is probably unreliable or missing. Tests that expect a small plane to land then depend on luck.

I keep the same diagonal direction and just stretch the leg. It will run from (220, 280) to (320, 180), giving 100 pixels on each axis. I won't add more waypoints or change how `drag` works. The helicopter and big-runway branches stay as they are. I should still check that both new points fall on or near the small runway in the test's coordinate space, and that the leg doesn't pass over the helipad. A test should confirm that a small plane routed this way ends up landed on the small runway. I'll also update the doc comment to say why the leg has to be long.